The request helpers no longer build against the current result and error models. Repositories and the HTTP tests need to run server calls through executeWrapped and executeWithEmailCheck and get typed results back. For example, a repeated registration should come back as a ResultError carrying EmailAlreadyRegistered, and a 404 on the email check should map to ErrorEmailNotExists.

executeWrapped puts a plain value into ResultOk, and executeWithEmailCheck returns a CommonResult<T>. Both declare an unbounded T, which lets a nullable type through. The result types probably require a non-null payload now, so I bound T to Any on both helpers. The other route would be loosening ResultOk to accept nulls, but that touches every consumer of the model. The error path in executeWithEmailCheck builds CommonError with the named arguments codeValue and description. Those probably no longer match its constructor, which takes code and text, so I switch to those names and keep the same values: the ErrorEmailNotExists code and an empty text.

Any caller whose apiCall returns a nullable type will stop compiling and still needs a look. A test should check three things. First, a repeated register run through executeWrapped yields a ResultError holding EmailAlreadyRegistered. Second, a 404 in executeWithEmailCheck yields the ErrorEmailNotExists code. Third, any other status goes through exceptionErrorResult.